The shared scaffolds no longer fit the screen state they render or the screens that use them. They still expect an "Empty" state, a success callback named `onSuccess`, an error header that takes a modifier, dismiss action and session-expired flag, and a `toast` argument. The state type now has an Idle state, reports errors as a message, code, flag and tag, and may hold no data on success. New screens such as edit profile pass `uiState`, `content`, `onRetry` and `toastState`. The scaffolds need to accept these names, follow the current state shape, and call the screen's own retry action from the error view.

Right now the three state-driven scaffolds, `AyatMainScaffold` and the two `AyatScaffold` overloads, call a top-level `Draw(state = ...)` with `onLoading`, `onSuccess`, `onEmpty` and an `onError` that receives a retry action, an optional dismiss action, an error message and a session-expired flag. The error view gets these together with `errorScreenFactory`, and the `headers` slot has the same shape. The variant whose top bar follows the state matches on `UiState.Success`, `UiState.Empty` and `UiState.Loading` and reads `state.data` directly. The plain scaffold and all three state-driven ones take the toast as `toast`.

The state type has moved on. It has an Idle case instead of Empty, and its `Draw` is probably an extension on the state that offers `onIdle` and an error callback carrying a nullable message, an integer code, a boolean flag and a nullable tag. Success data can be null, since the view models read `uiState.value.value` with a fallback. Screens written against it, such as `EditProfileScreen`, call `AyatScaffold(uiState = ..., toastState = ..., onRetry = viewModel::getProfile, content = { viewState, innerPadding -> ... })`. Those calls do not compile against the current parameter names.

I will rename the parameters in all four functions the same way. `state` becomes `uiState`, `onSuccess` becomes `content`, `errorScreenFactory` becomes `onRetry`, `mainContent` becomes `skeleton`, and `toast` becomes `toastState`. In the state-following variant the success bar becomes `successTopBar`, because a plain `topBar` name now means the fixed bar in the other functions. I thought about keeping the old names and adding overloads. But the two `AyatScaffold` overloads already differ only in their top bar parameters, and with this many defaulted parameters, extra overloads would make calls ambiguous. Renaming everything consistently is cleaner.

`headers` will take padding, message, code, flag and tag, the same data the error callback now gives. The dismiss action and the session-expired flag go away. The error helpers will build a composable from the header, padding, analytics, nav state and `onRetry`, and it is then called with the error fields. The loading and idle helpers follow the same pattern and are called right away. Success calls `content(data, padding)` directly, because the slot helper only passed the arguments on. Analytics and navigation state are still read outside the `Draw` branches, and the toast is still drawn after `Draw` so it sits above every branch.

There are a few edge cases. A null error message becomes an empty string, because `headers` declares `message` as non-null. A Success holding null data draws an empty top bar through `data?.let` rather than crashing. Any state other than Success, Idle or Loading still gets the empty bar. The helpers such as `MainScaffoldErrorContent`, `ScaffoldHeaderContent` and `ScaffoldBottomContent` have to change their signatures to match, and they live elsewhere. Every caller that passes `toast`, `state`, `onSuccess`, `mainContent` or `errorScreenFactory`, or that writes a `headers` lambda, needs a look and an update.

A test should check that each state shows its slot: the skeleton while loading, the absolute fill when idle, and `content` with the data on success. It should check that the right top bar shows for each state, including a Success with null data. On error, `headers` should receive the message (empty when it is null), code, flag and tag, and the retry action should call the screen's `onRetry`. The toast should appear exactly once when `toastState` is given.